The callbacks that update fragment and activity views cast `mDataBinding` to a concrete binding class on every access, for example in the video list callback. These casts are noisy, repeat the binding type in each line, and are easy to get wrong. Views should be reachable directly through the typed binding.

In VideoListCallback, the result handler fills the adapter and toggles `videoList` and `videoTitle` visibility. Each toggle first casts `fragment.mDataBinding` to FragmentVideoBinding. The cast is only needed if `mDataBinding` is declared with a generic or base binding type, not with the fragment's own binding. The same cast pattern appears in the app, audio and picture list callbacks, the camera listener, the file upload callback and the camera back-press callback. I am cleaning all of these up together.

I want to drop the casts and the FragmentVideoBinding import and access `fragment.mDataBinding.videoList` directly. This only compiles if `mDataBinding` already resolves to FragmentVideoBinding for VideoFragment. That probably depends on how the base fragment types the field, so I still need to check that declaration. Behaviour must not change. The callback still calls `list.size()` with no null check, and it still fills the adapter before showing the list. A test should confirm that a non-empty list shows `videoList` and hides `videoTitle`, and that an empty list does the reverse.